The view-binding classes in this app don't agree on which helper they use to look up and cast views. Some, like ResetPinFragment_ViewBinding and MobileNumberTab_ViewBinding, go through a `binding.util.BindingUtils` class. Others, like MyBankFragment_ViewBinding, call an unclearly named `app.ui.click.c_2` with methods `a` and `b`. All of them already implement ButterKnife's `Unbinder`. Every binding class should use ButterKnife's own find-and-cast helper. That gives one consistent, readable dependency and lets the ad-hoc helper classes go away. Binding behaviour and error messages should not change.

ResetPinFragment_ViewBinding looks up each view with `BindingUtils.findRequiredView` and narrows it with `BindingUtils.castView`. Each call passes the source view, the resource id, a "field '…'" description and the target class. The fields it fills are answerWrapper, answerEdTxt and proceedBtn. It also looks up and casts questionEdTxt without storing it, because the fragment has no field for it. The class already imports `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order, so I can drop the project-local helper.

The change here is just the import and the class qualifier on each call. Ids, description strings and target classes all stay as they are, and so does the unassigned questionEdTxt lookup. That lookup still fails fast if the view is missing or has the wrong type, so I keep it rather than deleting it. I could instead repoint `BindingUtils` to delegate to ButterKnife. That would keep two names for one thing, though, and the `c_2.a`/`c_2.b` callers in MyBankFragment_ViewBinding and MimevelUserInputFragment_ViewBinding would still be cryptic. Going straight to `Utils` everywhere is cleaner.

The same edit applies to MobileNumberTab_ViewBinding, MyBankFragment_ViewBinding, MimevelUserInputFragment_ViewBinding and probably other binding classes. I should search for any remaining references to `BindingUtils` or `c_2` before deleting those classes. I also need to confirm the ButterKnife dependency provides `butterknife.internal.Utils`. A test should inflate each layout, build the binding and check every field is non-null and of the right type. It should also remove or retype one required view and check that binding fails with a message naming the field description.